The namespace initializer for dallanix.googleauth is cluttered with redundant casts on values that already have the right type. This makes the loading code harder to read and review. It should be cleaned up with no change to loading behavior, consistent with the gcal2org initializer.

Right now `__init0` wraps every `RT.var(...)` result in a `(Var)` cast before storing it in `inNsVar`, `httpTransportVar`, `jsonFactoryVar` and `authorizeVar`. It also casts `Symbol.intern(null, "dallanix.googleauth")` to `(AFn)` for `nsSymbol`. `RT.var` already returns a `Var`, so those casts do nothing. `Symbol` is, as far as I know, an `AFn` subclass, so assigning it directly should still compile, assuming `nsSymbol` stays typed as it is. I am dropping the casts rather than retyping the fields. Retyping would ripple into every use site.

The gcal2org initializer gets the same treatment: the casts go from its `RT.var` and `Symbol.intern` results, from the string literals passed to `SimpleDateFormat`, and from `nsSymbol` before calling `equals`, since `equals` needs no downcast. I am leaving the `(AFn)` casts on the `RT.map` metadata alone. A test only needs to confirm that both namespaces still load and that their vars resolve, exactly as before.